The welcome/splash screen's view interface uses callback names like showHomePage, showLoanPage, showMinePage, showLoginPage and showMessagePage. None of them says what the callback actually does: request permissions, open login, continue after grants, show a cancel toast, or show a tip and exit. That misleads anyone reading or changing the startup flow. Rename them so each name matches its behaviour.

In WelcomeActivity, the MainView callbacks are named after pages, but none of them shows one. showLoanPage starts LoginActivity. showHomePage calls presenter.requestMustPermissions. showMinePage sets the uuid header, initialises PushManager and checks the network. showLoginPage shows the login-cancel toast, even though the presenter calls it when checkNetwork finds no connection. showMessagePage shows the finish-terminal toast and closes the screen a second later. The comments in the presenter and the callbacks repeat the misleading names ("the loan page shows", "the message page shows"). I want to rename by behaviour: startLoginView, requestMustPermissions, onPermissionsGranted, showLoginCancelToast and showFinishTipAndExit. I am not splitting or restructuring the flow.

This is a pure rename, so every caller has to follow. That means MainView, WelcomePresenter, the permission callbacks, WelcomeHandlerCallback, StoreInfoQueryCallback, DeviceInfoUtil's cast to WelcomeActivity, and PermissionManager's fallback. The comments that use the old names need updating too. A compile is the main check. Beyond that, a test should confirm that each presenter path still reaches the same activity behaviour as before.